The "My uploads" list has two problems. Tapping an uploaded wallpaper opens the detail screen, but that screen is not tied to the uploads list, so it probably cannot show the right wallpaper or swipe to its neighbours. Also, after uploading a new wallpaper from the upload form, the user comes back to a list that does not show it until the screen is rebuilt. The detail screen should open on the tapped upload and let the user move through the other uploads. Returning from a successful upload should show the server's current list, including the new wallpaper.

In UploadedWallpaperListFragment, the WallpaperViewModel is a local variable in onCreateView. The adapter's click handler passes wallpaperViewModel.holder.getKey() to navigateToWallpaperDetailActivity. For this list, that holder key is probably not a list key the detail screen knows. On the repository side, getUploadedWallpapers stores rows only through UploadWallpaperDao and WallpaperDao. The detail screen pages through wallpapers grouped by a map key, and no such group exists for uploads, so it has nothing to page through. The fragment also fetches the uploads once, when the login LiveData first delivers a user. Nothing fetches again when the user comes back from UploadWallpaperActivity.

For the detail screen, I give uploads their own list key, MAP_KEY_UPLOADED, next to MAP_KEY_FAVOURITE in Constants. When it refreshes, the repository clears that key's WallpaperMap rows and writes one row per wallpaper, with sorting equal to the list position. The fragment passes that constant directly instead of asking the holder. I could try to make the view model's holder carry the right key, but the list is fixed and known, so a constant is simpler and cannot drift.

For the refresh, I keep the view model and the user id in fields. In onResume, if the user id is known, I call getUploadedWallpapers(userId) again. I don't re-observe the result. The list the fragment already observes probably reads from the upload table, so the database write should reach the adapter by itself. I still need to check that loadAndStore starts the network call even when nobody observes the returned LiveData. If it doesn't, this refresh does nothing.

The null check covers the case where no user is logged in yet, when the login observer has not filled the field. On first show the login LiveData may already have delivered before onResume runs, so a second request at startup is probably possible; it is harmless. For the refresh to matter, the upload form has to close after a successful upload. UploadWallpaperFragment therefore needs to finish its activity when the result is SUCCESS. A Robolectric test in UploadTest should cover the full flow. It should upload, let the form finish, resume the main activity, and check that the new wallpaper is in the list. Then it should tap an item and check that the detail ViewPager opens on that wallpaper.